The chat screen's message providers set bubble styles with raw integer literals, such as 2132018862 for left-side messages and 2132018860 for right-side messages, instead of referring to the named style resources. Resource IDs are assigned at build time and can move whenever resources are added or removed, so these hard-coded numbers can silently point to the wrong style, or to nothing at all, and the intent is unreadable. Every chat message in the auth flow should reference its left or right message style by name, so the styling survives resource changes and reads clearly.

Right now each entry in ChatAuthItemProvider builds a ChatLeftMessageState or a ChatRightMessageState and passes `style` as a bare integer. Every left-message builder uses 2132018862: the greetings, the password prompts, the email and phone OTP instructions, the notifications prompt and the others. Every right-message builder uses 2132018860: the messages with a close button back to auth, the entered code, the successful confirmation, and the typed password or identifier. Nothing in this file names the style. A reader has to know what the number means, and the code stays correct only as long as the generated ID never changes.

That is the real problem. Generated resource IDs are not stable. Adding a style, a string or a drawable anywhere in the module, or in a dependency that merges resources, can renumber the whole table. When that happens, 2132018862 stops meaning the left-message style and the bubbles either lose their theming or take on an unrelated one. The compiler will not complain, because the value is still just an Int. The file already uses `R.drawable.ic_close_24_white` and `R.string...` for its other resources, so styles are the odd ones out.

The fix is to swap each literal for its symbolic reference: R.style.ChatLeftMessage where the value was 2132018862 and R.style.ChatRightMessage where it was 2132018860. I'm choosing the R references rather than named constants in a companion object. A constant would still freeze a number that can drift, whereas R.style is regenerated on every build and always matches. I'm also not resolving styles at runtime by name through ResourcesWrapper. That would add cost and hide typos until runtime, while R.style fails at compile time if the style is renamed or removed.

The mapping has to be exact. The related payment providers also use 2132018861, which corresponds to a warning variant, ChatLeftMessageWarning. None of the auth entries use that value, so every auth entry maps to one of the two plain styles. I should check that I don't carry the warning style over by mistake, and that no right-message builder in this file ends up with the left style or the other way round. This file already resolves R.string and R.drawable, so R is probably already imported here. The payment files needed `ru.valvonex.client.screensimpl.chat.R` added, and if the style lives in another module I should check which R exposes it.

The same literals appear across the chat module: the inaccessible-quality warning provider, the payment provider, the payment subscription provider and certificate activation. Those get the same treatment at the same time, so the whole screen is consistent. It would be worth a quick search for any remaining 213201886x values elsewhere in the module. The other raw IDs in the payment files, such as the getString arguments and backIcon, are a separate cleanup. I'll leave them out of scope here and not claim they are fixed.

For tests, a unit test can call create on a sample of the left-message entries and the right-message entries and assert that `style` equals R.style.ChatLeftMessage or R.style.ChatRightMessage respectively. Because the test compares against the symbolic reference, it stays valid across builds. It would catch a left/right swap or a stray warning style. A screenshot or UI check of one left and one right bubble would confirm the theming still applies.